The dialog helpers in cn.wellalix.utils have names like DiaUtilsInput1, DiaUtilsInput2 and DiaUtilsRedioMini1. These names are numbered and misspelled, and they say nothing about what each class does. That makes the UA settings screens and the QM editor code hard to read and to search. The helpers should have descriptive names, and every caller should keep working the same way.

Right now the UA list item click handler opens DiaUtilsRedioMini1 with two options, edit and delete. When index 0 is picked, it opens DiaUtilsInput2 with the name and value fields. The submit callback is a DiaUtilsInput1 lambda that takes td0 and td1. It shows a toast when either value is empty. These names come from a numbering scheme and contain a typo ("Redio"), so I can't tell from the names what each one is: the input dialog, its listener, or the small radio popup. I'm renaming them to InputAction, InputListener and RadioMiniAction. I'm not adding wrappers or typealiases, because leaving the old names around would keep the confusion alive.

This is only a rename. Constructor arguments and their order stay exactly as they are, including the lambda passed as the second argument to the radio popup and the positional nulls. Behaviour should not change at all. The rename has to reach every file that imports these classes: the UA add and item-click handlers, the QM editor interface, attribute and long-click listeners, MouTypeMenuListener and QmouRunListFrame, plus the declarations themselves. After that, I still need to search for any leftover uses of DiaUtilsInput1, DiaUtilsInput2 or DiaUtilsRedioMini1. DiaUtils keeps its name. A compile of the whole project is the main check. A quick manual run of UA edit and delete should also confirm that the button indexes still map the same way.